Almost every job test class that extends JobTestBase declares its own private static helper that turns alternating key/value arguments into a request-body map. The copies are identical. Some are called `data` and some `map`, and the variable inside differs (`m`, `map`, `data`). This duplication is noise, and it lets the copies drift apart. We want a single shared way to build these request maps from the test base, used under one name across the test classes. Each test should keep sending exactly the same request bodies as it does today.

Right now PostJobsTest has a private static `data(Object... keyValues)` that makes a HashMap. It walks the arguments two at a time and puts each even-position argument, cast to String, against the value that follows it. Every request body in the class goes through it: the find/all calls, register creation, enveloping, courier creation with a nested person map, resend, and the rule checks. DistrictJobsTest has the same `data` helper. OnlineRegistrationJobsTest, CaseDocReviewJobsTest, DocumentJobsTest, MapInfoJobsTest and TaskJobsTest each carry the same loop under the name `map`. The bodies are identical apart from local variable names.

The cause is plain copy-paste. Every test class needs a quick literal map for JSON bodies, and JobTestBase, which all of them extend, does not offer one. So each author wrote their own.

I'll put one protected static `map(Object... keyValues)` in JobTestBase, next to `errorOf`, with the same semantics: a HashMap, stepping by two, casting each key to String. I pick the name `map` over `data` because most classes already use `map`. Those five classes then only need their private copy deleted, and their call sites compile unchanged against the inherited method. Only PostJobsTest and DistrictJobsTest need their `data(...)` calls renamed. I could instead keep both names in the base, or write a small builder, but that would keep two spellings alive or change how every call site reads. A static helper in the shared base is the least disruptive choice. I'm not reaching for Map.of either: it rejects null values and caps the number of pairs, and HashMap accepts both. Keeping HashMap keeps behaviour byte-for-byte the same.

Edge cases stay as they are. An odd number of arguments still fails with an index error on the last key. A non-String key still throws ClassCastException. Null values are still allowed. Nested maps, such as the `localPerson` person passed to courier/add, and lists such as `letterIdList` from Arrays.asList pass through untouched. One thing to watch is name clashes: a subclass that declares its own private static `map` would try to hide the inherited one with weaker access, which does not compile. That is why every copy must go, including any in the test classes I haven't opened yet, which still need a look. A subclass method with the same signature but weaker access than protected would not compile anyway, so the compiler will point at any I miss.

Other changes follow. In PostJobsTest the `java.util.HashMap` import becomes unused and goes. `java.util.Map` stays, because the `person` locals are typed `Map<String, Object>`. DistrictJobsTest loses both HashMap and Map imports, since it no longer names either type. The other classes drop HashMap but keep Map wherever their own helpers, like `participant`, `acting`, `typeContent` or `unit`, return Map. JobTestBase has to import HashMap and Map if it doesn't already, which needs checking. I'll also give the new method a short javadoc in the style of its neighbours.

No new test is needed, since this is a pure refactor. The existing suites are the pin: every assertion in PostJobsTest should still pass, for example the single match for POST-20002 with id 20017, the register status codes, the LETTER_IS_IN_ANOTHER_REGISTER and REGISTER_NOT_CLOSED errors, and the resend copy. They should pass because the request bodies are identical. A clean compile of the whole test source set confirms that no stray `data(` call or duplicate helper is left.